The browser test repeats the same four-line sequence every time it simulates a long press on a page target. Each time it sets the hit-test result, fires the long-click listener, and then idles the main looper for a second so the sliding menu can open. The green-button long press does the same one-second idle before its drop. Because the wait is copied into each test, it is easy to forget, and the drag steps are hard to read. The menu should be allowed to settle at one place before every drop onto a category row, and long presses should read as one line each.

Today MyWebActivityTest pushes a history entry and then, for the image and for the file link, simulates a long press by hand. It sets a ShadowWebView hit-test result of the given type and address, calls the shadow's long-click listener, and idles the main looper for Duration.ofSeconds(1). The green-button step also idles for one second after performLongClick. Every one of these waits comes before a call to ServerReplacement.dropOnMenuCategory. So what the wait really guards is the drop: the menu has to finish opening before the finger can be moved over a category row.

That is why I am moving the one-second idle into dropOnMenuCategory rather than wrapping it in a local helper here. Any test that drops onto the menu gets the settle step automatically, and the helper's doc comment can say it lets the menu finish opening first. I still need to check the other callers of dropOnMenuCategory. An extra second of idling should only let pending work run sooner, but a caller that expects something not to have happened yet would notice the difference. Once the idle lives there, the Duration import in this test is no longer needed, so it goes.

With the wait gone from the press itself, the remaining two calls become a small private static hold(web, type, url) in the test. It sets the hit-test result and invokes the long-click listener, so the image and .docx steps each read as a single line. I am keeping it local rather than putting it in ServerReplacement, because it only concerns the WebView shadow in this class. One subtlety: the first assertions after the image hold read the menu's fold adapter data before any drop happens. Without the idle in hold, those reads happen without the looper being advanced. I need to confirm the category list data is already populated synchronously at that point, or the assertion on "Mountains" at row 1 could break.

The test should still show the same outcome. Mountains' store goes to 4 after the file link and to 5 after the page, the office category gets one file, and the web category gets one entry, all reached through idleUntil after each drop. If the menu has not opened by the time the row is looked up, the lookup probably lands on the wrong child or none at all, and those counts would stall.